Long texts read aloud by the speech player come out wrong. A long word or run of characters with no spaces makes playback fail, repeated phrases silently vanish, and the end of longer texts is sometimes never spoken. Any text longer than 100 characters should be split into pieces that together cover the whole text, in order, once each, with every piece no longer than 100 characters.

For text over 100 characters, the player now sets a fixed pass count of length/100 + 1 and runs that many passes. Each pass takes the first 99 characters and cuts at the last space. There are three faults. If those 99 characters hold no space, lastIndexOf returns -1 and substring throws, and the catch rethrows it. Removing the chunk with replace strips every occurrence of that string, not just the leading one, so repeated phrases disappear from later chunks. And since a chunk ends before the last space in the first 99 characters, chunks are shorter than 100, so the fixed pass count can run out before the text does. Whatever is left over is never spoken.

I'll make the loop run until the remaining text is empty, and clear the remainder when the final short piece is added so the loop ends. I'll remove the head with substring(toSend.length()) rather than replace. When the 99 characters hold no space past index 0, I'll cut after all 99. A space at index 0 would give an empty chunk that never moves the text forward, and with an open-ended loop that would spin forever. The space at the cut stays at the front of the next chunk, which I think is harmless. The unused number variable can go. Tests should check that long space-free text splits without throwing, that repeated phrases survive, that joining the chunks gives back the original text, and that no chunk is empty or over 100 characters.